The test bases each carry their own copy of the "scroll a list to its end and pull up for the next page" gesture, under different names. Screen tests, such as the activities tab paging test, should use one shared gesture so paging is driven the same way everywhere.

Copies of the scroll-to-end-and-pull gesture sit in VideoTestBase and AccountTestBase as pullUpAtEnd. They are nearly identical: scroll to the last item, idle, send a down, several moves going upward, and an up from the middle of the list, then idle. The screen tests call the same idea pushUpAtTheEnd, which probably comes from another base and still needs a look. I am moving one copy of pullUpAtEnd into AppTestBase, which every base extends, and deleting the others. I am not leaving a second name around, because two names for one gesture is what caused the drift. While there, I am also moving startSignedIn(int) up from AccountTestBase, since SearchTest needs a signed-in user by id.

In the activities paging test, only the call name changes. Its checks stay as they are: 20 items after the first page, 29 after the first pull, then the "无更多数据" toast on the second pull with the count still 29. SecondCategoryTest, ProjectTabTest and SearchTest get the same rename. Any leftover pushUpAtTheEnd definition and its unused imports have to go.